Several UI tests each carry their own small copy of the same helpers. One collects the text shown in a list's rows, one collects the text shown under a view, and one writes a fake cropped photo to the temp face path. ChatActivityTest even exposes its row-text helper publicly so that ClubTest can borrow it, which ties two unrelated suites together. These helpers should be shared test support that every suite reaches the same way. Then a fix or improvement lands once, and tests stop depending on each other's internals.

Right now ChatActivityTest defines a public static shownText(ListView). It walks every adapter position, inflates the row with getView, and recursively appends each TextView's text followed by a newline. ClubTest imports ChatActivityTest just to call it, and also keeps a private textIn helper that searches a decor view for a TextView containing a string. MyTrailRecordListCloudActivityTest has its own package-private shownText(View) doing the same recursive walk over a RecyclerView. The chat image test also builds a 40×40 ARGB bitmap inline, makes the parent directories of FileConstants.tempFacePath, and compresses the bitmap to PNG there so the crop result has a file to read.

The root need is that AppHarness is already the rule every UI test uses, so these helpers belong on it. I'll add AppHarness.rowsText(ListView) for adapter-backed lists, AppHarness.shownText(View) for view trees, and AppHarness.photoTaken() for the cropped-photo fixture. I'm keeping rowsText separate from shownText on purpose. A ListView's children are only the rows that have been laid out, and during a waitFor poll there may be none yet. Going through the adapter sees every row regardless of layout, which is what the chat and club checks rely on. A RecyclerView or decor view is better read from its actual children. One helper trying to cover both cases would blur that difference.

Callers change accordingly. ChatActivityTest drops its helpers and the now-unused imports (Bitmap, View, ViewGroup, ListAdapter, TextView, FileConstants, File, FileOutputStream, List). ClubTest switches to AppHarness.rowsText and to AppHarness.shownText(...).contains(...) in place of textIn. The trail test uses AppHarness.shownText. ClubTest also sets DeviceState's networkService by hand before opening club screens. The harness probably binds it now, which still needs a look before I drop those lines. In AppHarness.after I also want to wait until the network service's requestQueue is empty and no thread is running ClingNetWorkService code, so late fetches land in the test that caused them.

Edge cases: rowsText must tolerate a null adapter. The existing loop guards for that, and ClubTest additionally checks getAdapter() first. photoTaken must create the parent directory, since the temp path may not exist in a fresh test sandbox. The tests should pin down the same outcomes as before: "hello Ann" appears in the chat rows, "Runners" shows in both the club list and the brief screen, the quit button label is visible, and "3.00" appears in the trail list. With that, the sharing refactor changes no behaviour.